In RowBindingTest, several assertions on card background and text colours compare against raw hex literals for white and black. Readers have to decode the ARGB values in their heads to see which colour is expected. The assertions should state the expected colours by name so the intent is obvious at a glance. Test behaviour and coverage stay exactly the same.

The test class checks colours in three places. One is the card background after binding a NotificationItem with status "Seen", compared to 0xFFFFFFFF. Another is the per-day text colour in the weekly schedule loop, where days 0 and 4 expect 0xFFFFFFFF and the rest 0xFF000000. The last is ivMonday's text colour in the placeholder-photo case, compared to 0xFF000000. The values are correct, but opaque white and black written as hex hide what the test means. That matters most in the ternary, where it is the main signal of which days are "sitting" days.

Android's Color.WHITE and Color.BLACK are ints with exactly these values, so swapping them in changes nothing at runtime. The assertEquals overloads also stay the same, because both sides are still ints. I am not adding a local constant or resource lookup, since the framework constants already say it. The only other edit is importing android.graphics.Color next to the other android.graphics imports. No production code changes. The tests should pass just as before, still pinning opaque white for the seen card and the sitting days, and opaque black for the other weekday labels.